Several things the SDK's start is supposed to provide are missing. The Bootstrap request goes out before the device's country is known, so it cannot be answered for that country. The tracking logs have no advertising id, the passport's pages have no user token, and ThinkingData is never started even when the game configures it. On top of that, a paid purchase whose check the billing server never answered, or answered as busy, is checked only once and then dropped. The player's purchase is then left unresolved. The start should fill all of these in, and unanswered checks should be retried until the server answers.

Today the start in PassManager runs getConfigUseCase.fetch() first and the country lookup second, and only afterwards writes ipInfo into gameConfig. Bootstrap.show is asked with the country, so it always goes out without one. I'll run the country lookup first and store ipInfo in gameConfig as soon as it succeeds, then fetch Bootstrap. If the country fails, Bootstrap is not fetched at all and boot stays null. The existing failure branch still covers that, because it checks both results. The reported error should now prefer the country's error, since that is what stopped everything. The later gameConfig.modify then only sets appKey.

GameConfig already has getters for advertisingId and token but no setters, and nothing fills them. Those setters come with this work. The advertising id comes from AdvertisingIdFetcher. It has to run off the main thread, because it waits on Play services' binder, which is delivered on the main thread. So I'll launch a child coroutine that does the fetch on Dispatchers.IO and writes the id afterwards. That way a slow or missing Play services does not hold up the ready listeners. If the fetch throws, I'll log it and store null instead of failing the start. For the token, I'll collect userConfig with collectWithCallback and set token from getUserInfo()?.tokenLauncher on each emission. That keeps it current through logins, and it becomes null after a logout. The meaning of the boolean passed alongside the callback is unclear to me, so I'll check its contract before relying on it.

ThinkingData is started from the game's Modules.thinkingData settings, and only when both appId and serverUrl are present. A game without the module, or with a partial setup, simply skips it.

The receipt polling is the larger piece. validatePollTime is stored today, but nothing uses it, so an unanswered check is never repeated. PaymentUseCase is getting a persisted list of unanswered checks plus checkPendingReceipts and hasPendingReceipts. On the PassManager side I'll keep a single pollJob. It checks once immediately when asked to, then loops while validatePollTime is positive and pending receipts remain, waiting validatePollTime between rounds. If a job is already active, a new request does nothing, so there are never two pollers. The start asks for an immediate check once the SDK is ready, which covers receipts left over from a previous session. setValidatePollTimer starts the loop without an immediate check. So does pay, once it returns, so a fresh unanswered receipt is picked up. With a poll time of zero, only the startup check runs. An edge case worth keeping in mind: if the poll time is set while a job is sleeping, the new value applies from the next iteration.

Other parts of the project move with this. The verify executor has to map "no answer" to ErrorClient so that PaymentUseCase can tell it apart from a real rejection. The Robolectric host has to register a bound service for Play services' advertising-id intent, because the device it runs on has none, and the fetch would otherwise never complete.

Tests should pin down the following. The Bootstrap request carries the country, and a country failure stops the start without a Bootstrap fetch. gameConfig gets an advertising id once the service answers, and null when it cannot. The token follows login and logout. A purchase whose check got no answer is stored, and is checked again both on the poll timer and at the next start until the server answers.